In SelectInfusionSiteActivity, the area-selection handler copies `selectedArea` into a second local, `groupArea`, just to read its name when building the `InfusionSite`. The extra alias makes readers wonder whether the two can differ. The wanted outcome is the same behaviour with one obvious reference to the selected area.

When a group is tapped, the handler sets `hasSelection`, looks up `selectedArea` through `infusionView.getAreaById(groupIndex)`, and right away assigns it to `groupArea`. The `InfusionSite` is built only inside the `selectedArea != null` check, and it takes `groupArea.getName()`. I need to confirm that nothing in that block assigns `selectedArea` again between the copy and its use, including the `InfusionSiteType.OTHER` branch. If nothing does, the two names point at the same object and the alias adds nothing. Reading `selectedArea.getName()` directly is then the same value, still guarded by the null check.

I don't want to change the field handling, and I don't want to rename the field to match the local, because `selectedArea` is probably used elsewhere in the activity. Once the local is gone, I check that nothing else refers to `groupArea`. A test should pin down that selecting an area still produces an `InfusionSite` with that area's name, type, body position and origin string, and that an unknown id still leaves no site.